Nested if/else blocks in the script functions don't branch reliably. When one if/else sits inside another, including scripts where an `else {` line directly follows the branch it closes, a function should return the right value for every path. We need this to work and to be covered by a test so it doesn't silently break.

The existing script test covers flat functions such as run and ease, but nothing with an if nested inside another if, each with its own else. In this script dialect an `else {` line can directly follow the body it ends, with no closing brace before it. That makes block matching tricky. Whatever scans ahead to skip a branch that isn't taken has to count depth correctly. If it doesn't, an inner else can be paired with the outer if, or the skip can run past the right brace. The scanning and branching code in the interpreter probably needs a look to confirm it tracks nesting rather than stopping at the first else or brace it meets.

The test I'm adding defines a function nested(a) whose four paths return big, small, near and far. It calls the function through a CallFunc element with target "r", so the return value lands in r. A small result() function then reads r back as a string. Looping over 9, 1, -1 and -9 and joining the results reaches every path, including the fall-through after the outer else when the inner if is false. The check expects exactly "big small near far ".